On the printer setup screen, the connection status dialog stays on screen after a printer connection attempt ends. The user sees the "连接成功" or "连接失败" toast but has to dismiss the dialog by hand. The dialog should close on its own once the attempt finishes, whether it succeeds or fails.

Right now, when the printer connection finishes, the success handler logs, shows the "连接成功" toast and then stores printerAddress into mPrinterAddress. The failure handler logs and shows "连接失败". Neither one touches stateAlertDialog. That dialog is probably opened while the connect call runs, so it is left open over the screen after the result is already known. I'll dismiss it in both handlers, right after the toast, so the result toast and the dialog closing happen together.

The guard matters. stateAlertDialog may still be null if a callback comes in before the dialog was ever built, and it may already be closed. Checking for null and for isShowing() before calling dismiss covers both cases. I still need to confirm that these handlers run on the UI thread. They already call Toast.makeText with activity, which suggests they do. A test should check that the dialog is closed after both a successful and a failed connection, and that a callback with no dialog shown does not crash.